The creation center screen no longer builds against the current permission helper and photo picker. Its calls to PermissionUtil still go through the INSTANCE field, and it calls show() directly on the video picker sheet, which may now come back null. The screen should compile again and behave as before: permission prompts for recording, pictures and video, and the video picker fallback, with no crash.

In CreationCenterActivity, three click handlers ask for UGC permission through PermissionUtil.INSTANCE.invokeUGCPermission. One handler opens the recorder when video_edit_sdk equals 1 and the provider resolved. The picture and video handlers each pass their own IPermissionsAgree; the video one calls selectImage from hasPermissions. PermissionUtil is probably now a Kotlin object: PosterShareGridPop calls it directly and names the callback argument call. If so, the INSTANCE access no longer resolves from Kotlin, and I switch all three call sites to PermissionUtil.invokeUGCPermission. The anonymous IPermissionsAgree bodies do not need to change.

The fallback branch calls PhotoSelectKit.optBottomSheet(ctx, PictureMimeType.ofVideo(), false).show(). The return type is probably nullable now, so I use a safe call rather than !!. If the kit cannot build a sheet, the tap should do nothing instead of crashing. The catch is that nothing tells the user in that case; I accept that for now. I should also check other callers of invokeUGCPermission and optBottomSheet elsewhere. A test should cover three things: the activity compiles, each of the three taps still routes to the same callbacks as before, and a null sheet from optBottomSheet does not crash the dialog's click handler.